The SDK's request code hard-codes full server addresses inside each screen. The dot search screen picks between two inline query addresses depending on the user type. Other screens do the same, and their hosts for the same endpoint already disagree. All server endpoints should be defined in one shared place. That lets the app switch environments or hosts consistently without editing every screen.

Right now the dot search activity builds its page query and then sets `interfaceCode`. When `AppSdkConstant.getUserType()` equals "1" it uses one literal queryInfo address; otherwise it uses a different literal gateway address. The dot fragment makes the same choice but with different literal hosts. That is the real problem: one logical endpoint is spelled several ways across files, so the screens can drift apart. I'm moving every address into fields on a shared `ServerInterfaceConstant` class and importing it here. The personal branch uses `appSdkGetQueryDetail` and the other branch uses `appSdkEnterpriseQueryInfo`.

The branching on user type stays the same; only the source of the string changes. I considered a per-file static field, but that would keep the duplication. Sign-out, password reset, agent lists, bank lists and the VIN check need the same treatment. A test should check that each user-type branch resolves to the expected constant. I also still need to confirm that the constant values hold the hosts we actually intend to use, since the old literals differ.